On the points-exchange success screen, parsing the server's exchange response always ends in a NullPointerException, so the screen never shows what was exchanged. It should show the points the exchange took and the exchange number from the response.

Right now SimpleResponse.GiftDetail offers only getItem(), which throws null, and its nested Item class has no fields. The activity that parses the exchange response calls response.getMsg().getValue() and then throws null, so every parsed response crashes. The exchange record sits under msg.value, and Gson can only fill it if the class has a matching field. I'll give GiftDetail a public Item value with getValue(), and give Item code and score string fields with getters. That matches the plain public-field-plus-getter style of the other beans in the project. Keeping value as the field name matters more than the getter name, because that is what Gson maps.

GiftDetail still does not implement Serializable, so SimpleResponse can only be serialized while msg is null. I'll keep that caveat in the class comment. In the activity, tvJifenShi gets the R.string.s85 prefix followed by the score, and tvJifenBian gets the code.

Edge case: if msg or value is missing from the JSON, the activity still dereferences it. That probably needs a guard, or at least a look at what the server sends. A test should parse sample JSON with msg.value.code and msg.value.score, check that both values come back through the getters, and check that both text views are set.